The apply-confirmation popup in ApplyPopupHelper is still built with the old PopupFactory wrapper, while the other popups in the app are moving onto QMUI's own popup API. It should behave the same as the others: show at full screen width, not close on an outside touch, call the dismiss handler, and use the shared animation style.

Right now showApplyPopup gets its popup from PopupFactory.create. It sets the content with setContentView and the dismiss callback with setOnDismiss. It blocks outside dismissal with setCancelable(false), sets Gravity.LEFT, and then shows the popup anchored to the view. The popups this is being unified with are moving to QMUIPopups.popup. That includes FilterPopup, BankDelPopup, ChoicePopup, PayPopup2 and others. Keeping this one on the factory would leave a second popup API in use for a single helper.

I'll swap the import and the creation call, then map each setter to QMUI's builder. setContentView becomes view, setOnDismiss becomes onDismiss, and setCancelable(false) becomes dismissIfOutsideTouch(false). The old gravity call has no direct equivalent here. I'll use animStyle(3) instead, the same as the sibling popups, and ChoicePopup already used setAnimStyle(3) before this change. The content sizing stays the same: screen width, wrap-content height. The two buttons still call dismiss themselves. With the Gravity.LEFT call gone, the Gravity import is probably unused now and needs a check. A test should confirm three things: the popup still shows from the anchor view, it ignores taps outside, and onDismissed still runs when a button closes it.